The transfer/payment jobs tests have a separate test that only checks that the router returns the right page types for the transfer page (1078) and the cartable page (1031). The cartable part of that check duplicates coverage already provided by the cartable request test, which opens requests from the cartable page. The suite should keep one clear place per job, with the job labels in the comments still matching what each test covers.

Today routerOpensTheTransferAndCartablePages asserts that open(1078, null) gives a MoneyTransferFragment, tagged J29 and J30 for loan mode, and that open(1031, null) gives a CartableFragment, tagged J33. The cartable request test further down, documented as J34, already opens a stored request from the cartable page and approves it with a note. That probably exercises the route to 1031 through real use, so the bare instanceof check for J33 adds little. I plan to drop the whole router test and relabel the cartable test's Javadoc as covering J33 and J34.

Before I do that I still need to check the J29/J30 claim. Removing the test also removes the only check that 1078 routes to MoneyTransferFragment. So I should confirm that another test in this class already covers those jobs, and keep that assertion if none does. The contacts-tab router test for J35 does not change.